Tapping a video item in the news feeds does nothing. The click handler prepares the video details intent but never opens the screen, and this happens in both places where news items are handled. Tapping a match item opens the match screen, but that screen does not get the match itself, so it cannot show the match details. Video taps should open the video details, and the match screen should get the tapped match.

In IntentNewsDetail, the video branch of each click handler builds infoIntent. It adds extras such as cNId ("v" plus the news nId) and calls setClass with NewsVideoDetailActivity. Then it falls out of the branch without starting anything, so the tap is silently lost. The same gap appears twice, once in each of the two similar handlers. The fix is to call context.startActivity(infoIntent) right after setClass in both. I could pull the two handlers into one shared method, but that is a larger refactor than this bug calls for. Note that context here may not be an Activity. If it is an application context, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I should check what callers pass in.

For matches, matchIntent carries only gameId, type and competionId as separate extras. I also want to pass the whole appMatch object under "homeaway". That name matches the key AlarmClockService now uses when it puts a match into a bundle with putSerializable, so the appMatch type probably needs to be Serializable; I need to confirm that. The receiving match activity still needs a look to see that it reads "homeaway". Tests should check that tapping a video item starts NewsVideoDetailActivity with the cNId extra. They should also check that tapping a match item starts the match screen with "homeaway" set.